Callers of setLinearAdapter pass the list orientation as a bare 0 or 1. A reader has to know or guess which number means horizontal and which means vertical. In VideoPlayActivity and the other screens, orientation arguments should state their meaning directly, and how each list lays out must not change.

In getAdapterData, VideoPlayActivity builds a VideoPlayAdapter over the loaded list and calls setLinearAdapter(binding.recyclerView, 0, adapter, this). After that it calls initVideo. The 0 is probably passed straight through as the orientation of a LinearLayoutManager. In that class HORIZONTAL is 0 and VERTICAL is 1, so this list is horizontal. Elsewhere a "1 = vertical orientation" comment only explains one spot. I will pass LinearLayoutManager.HORIZONTAL instead of 0 and import androidx.recyclerview.widget.LinearLayoutManager. This uses the framework's own named constant and needs no new one. The value does not change, so behaviour stays identical. initVideo still runs right after the adapter is set.

The same cleanup belongs at every other setLinearAdapter call site. ImageActivity uses 0 and becomes HORIZONTAL. MainActivity, SerachActivity, ManageActivity, PlayCoursewareActivity and TeacherClassroomActivity use 1 and become VERTICAL. MainActivity's "orientation" extra of 1 is a screen orientation, not a layout one, so it takes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to check that this extra is used as an ActivityInfo screen orientation wherever it is read, and that setLinearAdapter really hands the value to LinearLayoutManager. A check should confirm that the video list still scrolls horizontally.